The level layer for the Blox game is written against types with unclear names: a map called d_2, a timer task called v0_2.a_2, and its own Color2, Vec2, ImageActor, TextureHolder, EffectManager, FadeAction and LevelData. The rest of the project is moving to the standard libGDX classes for maps, timers, colours, vectors, scene2d actors and actions, drawables and atlases. Until this layer does the same, it cannot share code or signatures with its neighbours, such as BlockCell, which now extends Image. It is also hard to read. Behaviour must not change.

This layer sets up pause and screenshot popups, a white overlay, an effects group, and the texture tables for blocks and mail boxes. It schedules delayed work on the engine and stage timers. It spawns the ice effect with scene2d actions and loads the level's target data from the asset manager. All of this goes through types whose names say nothing: d_2 for the texture maps, v0_2.a_2 for the anonymous timer tasks, and TextureHolder, ImageActor, Vec2, Color2, EffectManager, FadeAction and LevelData for the rest. Their sibling classes are being moved to libGDX types in the same pass. BlockCell now extends Image and uses Vector2, and ControllerHintGroup extends Group. This layer has to follow, or its overrides and calls will stop lining up.

The fix is a type rename, not a rewrite. I map each type to its libGDX counterpart with the same mapping the other files use. d_2 becomes ObjectMap, v0_2.a_2 becomes Timer.Task, Color2 becomes Color, Vec2 becomes Vector2, ImageActor becomes Image, EffectManager becomes Group, FadeAction becomes AlphaAction, and the actions package moves to scene2d.actions. TextureHolder becomes TextureRegionDrawable, which matches how BlockCell and the theme code now store their textures. LevelData becomes TextureAtlas, since the asset under "blox/<id>" is fetched by class. I update the javadoc on loadTargetTexture to name TextureAtlas as well. I could wrap the libGDX types in thin adapters that keep the old names, and that would touch fewer lines. But it would keep the unclear names alive and duplicate the library, so I won't.

I keep the call sites as they are. Method names on the maps (g, e, c), the timer's f, and getData on the loaded asset stay unchanged, and so does Color.WHITE.copy(). Whether each of these resolves on the new types still needs a look when the project builds. The same goes for the scaleTo result held in an AlphaAction. Anything that fails to resolve there should be fixed to the real libGDX method, not papered over.

The overridden signatures matter most. getBlockTexture and getTargetSprite now return TextureRegionDrawable. So the base class BloxGameLayer, and anyone calling these methods, must declare the same return type, or the overrides break. The protected fields blockTextures, boxTextures, defaultTexture, alternateTexture, whiteLayer and effects are probably read by subclasses, and those subclasses need the same pass. spawnIceBlock passes a new Vector2 to cell.localToStageCoordinates, which only works because BlockCell is now an Image.

The edge cases are mostly about keeping behaviour. The texture keys stay the same: "T1C<n>p" and "T1C<n>m", BOXp, BOXm, EBOXp, EBOXm and MAIL. getTargetSprite still falls back to the map's default for MAIL. Matched cells still choose alternateTexture for score 3 and defaultTexture otherwise. The timing values stay too: the 0.3-second delay on the pause entrance, and the ice effect's duration, fade delay and removal at duration plus 0.1. The white layer starts hidden and sized to the layer. defaultTexture and alternateTexture are built empty first, as before, and are replaced once the sprites load.

A test should check that the texture tables hold the same keys after setup. It should check that getBlockTexture returns alternateTexture for a matched cell at score 3 and defaultTexture for other scores. It should check that getTargetSprite returns the MAIL drawable for type-2 items. Finally, a timer-driven path such as the result or dialog flow should still clear its pending flag and run its handler.